After the print template zip downloads, the success toast appears but the templates never get extracted, so the template list stays empty. Separately, when printing throws an unexpected error, nothing happens and the user gets no feedback. Both should work: templates unpack after download, and failures get reported.

In the getPrintZip branch of the handler, I show "模板下载成功" and then call ZIPUtil.readByApacheZipFile with the bare name "print.zip", and afterwards delete new File("print.zip"). A bare relative path on Android resolves against the process working directory, not against where the download is probably saved, so the extraction and the deletion both miss the file. I'll prefix the path with ZIPUtil.ExcelMoudle, which is already the extraction target and the directory ZIPUtil.getFile lists. That assumes the download really writes print.zip into ExcelMoudle, and that ExcelMoudle ends with a separator, because the path is built by string concatenation. Both points still need checking in ZIPUtil and the download code.

In the print click handler, the generic catch (Exception e) swallows everything silently. I'll show ToastUtils "打印失败" there. ActivityNotFoundException keeps its existing alert. A test should confirm that templates appear in list after download and that the zip is removed afterwards.